The tide detail screen still calls the database and tab-indicator APIs through unclear one-letter methods that no longer fit the rest of the app's database setup. It should use the proper named calls and keep working the same: warn about a pending tide file, and keep the indicator in sync.

Right now the fragment checks whether a newer tide file is waiting by comparing `FlowManager.j(TideDatabase::class.java).K()` with `AppDatabase.getDbFileName("tide")`. When they differ and `dateList` is empty, it shows the restart toast. When a date is picked, it calls `magicIndicator.c(index)` and `b(index, 0f, 0)`. What those short names mean is unclear. The app setup and `AppDatabase` now configure databases through `DatabaseConfig` and read names with `FlowManager.getDatabase(...).databaseName`, and `TideDatabase` lives in `tide.data`. So this fragment should read the open database's name the same way `AppDatabase.deleteStaleDbFiles` does, rather than keep its own form of the call.

For the indicator, the calls mean "page selected", then "scrolled to that page with zero offset". I'll use `onPageSelected` and `onPageScrolled` with the same arguments. The `TideDatabase` import here probably needs the new package too; I still need to check it. The toast condition stays as it is: the name must differ and the list must be empty. A test should pin down two things. First, the toast appears only in that case. Second, selecting an index updates `selectedDateIndex` and moves the indicator to that page.